This reminder class checks its parameters and compares its string fields through helpers with unclear one-letter names such as `j_2.e` and `j_2.a`. Nobody can tell from the call sites what these helpers do, which makes the null checks and the equality logic hard to review. The wanted outcome is that these calls use the standard, self-explanatory Kotlin runtime helpers, so readers can see the meaning at a glance. Behaviour must stay exactly the same. That covers null rejection of the required strings, null-tolerant equality, and the parcel format. The rest of the codebase is being moved the same way.

`RemindEvent` has null guards in three places: the 19-argument constructor, the static method that builds a copy from an existing event with a new `remindTime` and `addRemind`, and `writeToParcel`, which checks `parcel`. Each guard calls `j_2.e(value, "name")`. `equals` compares `title`, `description`, `eventKey`, `workTime` and `remark` through `j_2.a`, and compares the primitives with `==`. Nothing says what `j_2` is except its import from `I5`. A reviewer has to open it to learn that `e` is a non-null parameter check and `a` is a null-safe equals.

The problem is readability, not behaviour. I want these call sites to name what they do, so I am pointing them at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. The other files in this sweep make the same kind of move: `H5.l_2` becomes `Function1`, `I5.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the cryptic statement and column helpers become `prepare`, `bindLong` and `getColumnIndexOrThrow`. Doing it here keeps the class in line with the rest of the code. The alternative the code hints at is keeping `j_2` and renaming it, or wrapping it in a local helper. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer the library call. The import of `I5.j_2` goes and `Intrinsics` comes in. `B0.g_2` stays because it is still used elsewhere in the file.

The main risk is subtle semantics. `remark` is the one string with no non-null check, and `equals` must stay true when both sides have a null `remark`. `areEqual` treats two nulls as equal and a null and a non-null as unequal, which is what the field needs. `checkNotNullParameter` throws on null with the parameter name in the message. I am fairly sure that matches what `j_2.e` did, but I should confirm the exception type once before relying on it.

In the copy method the checks run on `event.title` and the other source fields before the new object is built. They still name the target parameters, "title" and so on, so any message a caller already sees keeps the same wording. The order of checks stays title, description, eventKey, workTime. If several fields are null, the first failure reported is therefore unchanged.

`writeToParcel` only changes its guard. The write order that `RemindEventCreator` depends on is untouched, so the parcel layout cannot shift. `hashCode` and `toString` are not involved. The comment above `equals` still mentions `j_2.a`, and it needs a look so it doesn't point readers at a helper this class no longer calls. Other classes that still call `j_2` are handled elsewhere in the sweep. I should search for remaining references before removing anything from `I5`.

Tests should pin down the following:
- Constructing with a null `title`, `description`, `eventKey` or `workTime` throws, and the message names that parameter.
- A null `remark` is accepted.
- Two events that are identical, including both having null `remark`, are equal and share a hash code.
- Changing any single string field breaks equality.
- A parcel round trip through `RemindEventCreator` gives back an equal object.
- The copy method keeps the unchanged fields and applies the new `remindTime` and `addRemind`.